The scrolling list part misbehaves in several ways. Children get laid out with the scroll offset baked into their positions, so scrolling is applied twice. A list whose content fits the view can keep a stale scroll offset. The clip rectangle uses the wrong coordinates. A touch-down event is forwarded as a move. The list should lay out children from zero, clip to its on-screen area, and handle touch-down correctly.

Right now the layout code in PartList places each child at sumSise + scorePos, in whichever direction rankType selects. The draw path then works out xx/yy for the scrolled view, and those probably already account for the scroll, so the offset gets applied twice. I'll lay children out at their plain cumulative offset and leave scrolling to drawing alone. In the clamping code, scorePos is only changed when the content is longer than the view. When content shrinks to fit, an old negative scorePos stays behind. So I'll add else branches that reset scorePos to 0 in both the V and H cases, and update the comment to say a fitting list resets to 0. I'll leave the touchScoreEffect stop calls as they are.

Painting clips to getX()/getY(). The rest of the draw method probably works in screen coordinates through showx/showy, so I'll clip to showx, showy with the same width and height. handlerActionDown calls touchEvent and then super.handlerActionMove, which is a plain copy mistake. It should call super.handlerActionDown. Tests should check three things. Child positions don't move with scorePos. scorePos returns to 0 once content fits in both orientations. A down event reaches the parent's down handler.